The image browser screen handles its messages in a separate class, ImageBrowseMessageHandler, but the screen keeps the state and actions that class needs to itself. These include the current and start positions, the image list, adapter, dialog, message codes and the share action. Those parts should be reachable from helper classes in the same module, without being exposed outside it, so message handling can live outside the activity.

Right now `ImageBrowseActivity` builds its `handler` as `Handler(ImageBrowseMessageHandler(this))`. So the message logic lives in a class of its own that holds the activity. That class probably has to read and update `startPosition`, `currentIndex`, `imgUrls`, `adapter`, `dialog` and `imagePaths`. It also has to compare the `deletePosition`, `deleteVideoCode` and `deleteVideoStartPlayCode` message codes, post to `handler`, and call `showShare()`. All of these are `private`, so an outside class cannot touch them. I will make exactly these members `internal`. That lets code in the same module reach them while keeping them out of the public API. I could move the handler into the activity as a nested class so it keeps private access, but that would mean pulling the handler back in. The same widening is happening in the login, album, camera-adjust and photo-preview screens for their own handler and subscriber helpers. Keeping one approach across all of them is better.

I will leave `mPosition`, `isTransformOut` and `fragments` private, because no outside helper needs them. Behaviour must not change: only visibility changes, and values and initialisers stay exactly as they are. A test should check that a delete message drops the right entry and updates `currentIndex`. It should also check that the share path still reads `adapter!!.currentItemPosition` to index `imagePaths`.